The launcher test has the whole start-up sequence built in. It brings up the server, launches the app, waits for the welcome or main screen, and on a new install moves to the last welcome page and skips the gender choice. Other tests that need a running main screen would each have to repeat this. The start from a fresh server state to the main screen should be one shared, reusable step, and the launcher should use it.

Today `AppLauncher.launch()` calls `AppHost.server()` and `AppHost.launch()`. It then waits up to 60 seconds for either `WellcomeActivity` or `MainActivity`. If the welcome screen appears, it prints the screen, moves the `ViewPager` to its last page, idles 500 ms and clicks `btn_ignore`. Finally it waits for `MainActivity`. None of this is specific to the launcher. It is how a user meets the program. Keeping it here means every later test copies it or drifts from it, so I'm moving it into `AppHost` as a static `startMain()` that returns the `MainActivity`.

Inside the helper I call `server().reset()` instead of only `server()`. That way each caller starts from a fresh state and does not inherit whatever an earlier test left behind. The idle before the skip click becomes 300 ms. The launcher then reduces to `startMain()` followed by its configurable idle and the view dump. Its `ViewPager` and activity imports move with the code. The helper has to cover both the fresh install, where it goes through the welcome pages, and the install that goes straight to main. A test should check that `startMain()` returns a live `MainActivity` in both cases.